When the dialog activity is backgrounded and brought back, then closed, its WebView is never destroyed and the orchestrator keeps holding the dialog's WebView and a callback into the dead activity. The same problem hits the survey wall. Closing after a background should release everything, exactly as closing without one does. Valid links clicked inside the dialog also load twice and should load only once.

Right now onSaveInstanceState sets restore to true, meaning "a recreation follows, keep the shared WebView", and onDestroy skips destroyWebView while that flag is set. Nothing ever clears it. A plain pause, save, stop, restart and resume cycle, with no recreation, leaves restore stuck at true, so a later finish skips the teardown. The WebView leaks and MinoLin.orchestrator still holds dialogWebView. The fix is to reset restore to false in onResume, because reaching onResume again means the saved state was not followed by a new instance. I prefer that to clearing the flag in onStart or checking isFinishing in onDestroy, because it ties the flag to the real lifecycle meaning. TRWebViewActivity has the same flag logic, so it needs the same onResume reset and matching comments. Separately, onDestroy should always call MinoLin.setOrchestratorWebViewCallback(null), even on a restore, so the orchestrator drops its reference to this activity. A recreated instance probably sets the callback again. I still need to check that.

In the click handler, a valid URL goes to view.loadUrl and the method still returns false, so the WebView loads the same URL a second time. Returning true after the explicit load fixes that, and the false path stays for everything else. Tests should drive pause, saveInstanceState, stop, restart, resume, then finish and destroy. They should assert that the WebView's destroy was called, that the orchestrator's dialogWebView and surveyWebView are null, and that the dialog-dismissed event fires.